Wall rows whose title or post text is missing crash while they are being prepared for display. The code substitutes the creator's name and converts newlines, and it fails on a null title or post. Rows with missing text should still display, and the rest of the wall should render.

Right now CWallRow builds a coloured font-tag userName and calls getTitle().replace and getPost().replace unconditionally. For post types other than 5 and 6 it also calls getPost().replace("\n", "<br/>"). If the server sends a row with no title or no post, one of these calls throws a NullPointerException. The code that runs after the newline conversion already checks post for null, so null posts are clearly expected here.

I'll guard each replace with its own null check and leave a null field as null. I won't turn it into an empty string, since other code may treat null as "absent". The title and post are checked separately, so a row with only one of them still gets its placeholder replaced. Tests should cover a null title, a null post, and a null post with a non-5/6 type, and confirm that non-null text still gets the name substituted and the <br/> conversion.